WalletObserver picks its onChanged branch from a field named $r8$classId. The name is unclear and does not say what the field is for, and onChanged copies it into a local before the switch. The field should have a plain name that says it selects the kind of observer. The comments should use that name, and behaviour should stay exactly as it is.

WalletObserver keeps a public final int $r8$classId, set from the constructor's classId argument. onChanged reads it into a local classId and switches on it. Case 0 treats any emission as a "transactions resumed" signal, and the default branch casts the value to Boolean for the initial load. The class comment and the default-branch comment both refer to the field by that odd name. I rename the field and the constructor parameter to kind and switch on the field directly, which drops the redundant local. I also update both comments so they match. The sibling classes are getting the same treatment (TransactionsCallback also moves to kind, and PointsHistoryObserver's $id becomes id), so using kind here keeps them consistent.

This is a pure rename, so branch selection, the casts and the checkParameter calls stay as they are. Because the field is public, I still need to check the rest of the project for anything that reads $r8$classId on this class. Existing tests that register an observer with a given kind and check which branch runs should pass unchanged.